The event dialog singleton can get stuck and stop showing events. Once a request has started, it never allows another one if the picture fails to load, if there is no picture to load, or if the loaded event ends up not being shown. The dialog also keeps a view tied to an old activity after moving to a new one. Dismissing can try to act on an activity that is finishing or already destroyed. The dialog should recover from each of these cases and request events again later.

`EventDialog` is a process-wide singleton. Its `reusable` flag makes sure only one event request runs at a time. The request path sets `reusable` to false. The comment says it goes back to true on failure, on an empty result, or when the shown view is dismissed. In the code I can see, though, the `ImageLoader.onFailed` callback only calls `listener.onUpdate()`. The branch where there is no picture to load does the same. The success callback resets nothing when it decides not to show anything. So each of those paths leaves `reusable` false for good, and the singleton never requests again. I will set `reusable = true` in all three places. I will also reword the comment to "when nothing is shown", because that covers the no-picture and not-shown paths.

The dismiss guard uses `!isFinishing() || !isDestroyed()`. That is true unless the activity is both finishing and destroyed. It should be `&&`, so we only touch `eventView` on a live activity.

`eventView` survives across activities because the instance is kept. A view built for one activity should not be shown in another. In `attachActivity`, before calling super, I will set `eventView` to null whenever the incoming activity differs from `getActivity()`. Re-attaching the same activity keeps the view. I will also drop `eventView` from the class comment's list of things that carry over.

Tests should cover three things. After each failure or no-show path, a second request must go through. Dismissing on a finishing activity must not touch the view. Attaching a new activity must clear the view.